The pistol's armour piercing is only checked with an abstract armour number and no toughness, never against a real target. An armoured player hit by a Mauser bullet should take the pierced damage exactly once: armour counted at four fifths, the target's armour toughness still applying, and no second armour reduction on top. Real armour pieces should give the same health loss that the piercing calculation predicts.

Today `calculateArmorPiercingDamage` takes a damage and a raw armour value. The existing test feeds it 10 armour and expects 5.74, which is 7 times one minus 4.5 over 25, with toughness left out. Nothing checks what an armoured player actually loses when a bullet lands. If the game's own armour step also runs on the hit, the armour would count twice, and a pure-number test could never show that. That seems the most likely cause of the gap between the formula and real damage.

I want the calculation to read its inputs from the target and the damage source, so it sees the armour the target really wears and that armour's toughness. Passing the entity and `method_6081()` lets the same call reproduce what the hit did. The stray distance-falloff assertions (7.0 at 50, 3.5 at 86) belong with the distance test, so I move them there. The distance test itself stays as it is.

The new test puts a target at the shooter's x, y 0 and z 10, dresses the target in `ROYAL_TRENCH_COAT` on the chest, fires the main hand and ticks three times. The coat gives 6 armour, counted as 4.8, and 0.5 toughness, which gives 7 times one minus (4.8 minus 7 over 2.125) over 25, about 6.58. The test has to pin two things. The helper returns that value, and the target's health is 20 minus it to 1e-4, which would fail if armour were taken off twice.